The flag and background icon builders across the app still build their paths with the app's own horizontal and vertical line-to classes from the vector package. Everything around them, including the move and close nodes and the helpers that append the closing horizontal segment, already uses Compose's PathNode types. This leaves two parallel node vocabularies in one path list, and it is unclear whether a given segment is absolute or relative. Every icon should build its rectangles and bands from standard Compose path nodes only. The shapes that render today must stay exactly the same.

Each builder creates a 32-capacity list, adds a PathNode.MoveTo, and then adds a HorizontalLineTo of 21 and a VerticalLineTo of 15 (or 8, or 7 for the lower band). A helper then appends a horizontal move of -21, and the list ends with PathNode.Close before it goes to ImageVectorBuilder.addPath. The -21 only brings the path back to x 0 if it is relative. The comments in the icon files describe this too: they move to x 21, down to y 15, then back 21 units to x 0, covering the 21 by 15 viewport. So the whole path is meant to be relative. The two custom classes are the only nodes that are not PathNode types, and their names do not say which kind they are.

I will use PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo in their place and drop the app.vector (or vector) imports of HorizontalLineTo and VerticalLineTo from each file. I could use the absolute PathNode.HorizontalTo and VerticalTo instead, since for a path that starts at the origin they give the same points. They do not fit the case that decides it. In this file one band starts with MoveTo(0, 8), the point where the upper band ends, and then goes vertically by 7. Read as relative, that ends at y 15 and fills the lower part of the flag. Read as absolute, it would go up to y 7 and overlap the upper band. Relative nodes are therefore the only choice that keeps that band correct and matches the -21 helper.

The same edit is needed in every icon file that builds this background, in both the app.vector and vector package variants. Once no caller imports the two custom classes, I should check whether anything else still refers to them before I decide to delete them. I also need to check that the helpers (addHorizontalLine, addHorizontalWithPath, addRelativeHorizontal) really emit relative nodes, which their names and the -21 suggest.

A test should build one of these icons and assert on the node list: MoveTo(0,0), then relative horizontal 21, then relative vertical 15, a horizontal -21, and Close. A second test should check the banded icon, with a path from (0,8) that reaches y 15. Rendering the result and comparing it with the current output would confirm that nothing visible changes.